The Android version checks in the skin texture loader compare `Build.VERSION.SDK_INT` against a bare number. A reader has to remember which release that number means. The checks should state the release by name, behave exactly as they do now, and match the version-check style used in the rest of the project.

SkinTextureLoader has two places that size the background texture, one in the 64×32 branch and one in the other path. Both test `Build.VERSION.SDK_INT > 12` before using `Display.getSize`. The comment says that method exists from API 13, and older releases read width and height straight from the Display. The literal 12 hides what is meant, which is "newer than Honeycomb MR1". It also invites an off-by-one misreading next to a comment that talks about 13. I'll replace it with `Build.VERSION_CODES.HONEYCOMB_MR1`, which is 12, so behaviour does not change.

I'll keep the strict `>` comparison instead of rewriting it as `>= HONEYCOMB_MR2`. That keeps the edit a pure renaming. Across the project the other checks get the same treatment (FROYO, HONEYCOMB, JELLY_BEAN_MR1), and magic colour ints become Color.WHITE and Color.BLACK. No new test is really needed beyond confirming that the getSize path runs on API 13+ and the fallback runs below it.